The test device's back key does not behave like a phone's. It always goes to the topmost window, even when that window is a popup that cannot take focus. Back should reach the top window that actually takes keys. That way a test can check that pressing back on the rating reminder closes it and counts a snooze, just as tapping "later" does.

Right now `Device.back()` takes the last root from `windows()` and sends it a down/up `KEYCODE_BACK` pair. On a real device, a window flagged `FLAG_NOT_FOCUSABLE` never gets key events; they go to the focusable window beneath it. So when such a popup is on top, our harness sends back to the wrong window. I will walk through `windows()` in order and keep the last root whose `WindowManager.LayoutParams` lacks that flag. This assumes every root carries `WindowManager.LayoutParams`, which should hold for window roots. If no root is focusable, `window` stays null and the dispatch throws. That is acceptable in a test helper, but I should keep it in mind.

The new test is to restart with the reminder day eight days back and confirm the question shows. It then presses back, checks the question is gone, and checks `RATING_REMINDER_SNOOZE_COUNT` is 1. For that to pass, `PopupControl.closePopup` probably needs to close the popup it actually showed. Re-running `getEligiblePopup()` after the day was stored may pick a different popup or none.